On the news channel editing screens, tapping channels quickly can start two moves at once. A second tap made in the short moment after the first, before its flying copy begins to animate, is accepted, so two channels can move together and the grids can end up out of step. Each move also seems to leave a leftover layer attached to the window, and these pile up the more channels a user moves. Only one move should run at a time, from the tap until the copy lands, and nothing should be left behind once a move finishes or fails.

In `onItemClick`, taps are rejected only while `isMove` is true, and the comment says that covers the time the flying copy is animating. The real work is deferred: the handler snapshots the cell, updates one adapter, then posts a `Handler().postDelayed` block with a 50 ms delay that reads end locations and starts the move. While that delay runs, `isMove` is probably still false, because it is likely set only once the animation actually starts. A second tap lands in that gap and starts a second move. The fix is to set `isMove = true` at the very start of the tap, right after the guard. The flag then means "a tap is in progress", and I update the comment to say so.

Setting the flag early creates a new way to get stuck. The posted block wraps everything in a try/catch that silently drops exceptions, for example when there is no child at `lastVisiblePosition`. If that happens, no animation starts, so nothing would ever clear the flag and the screen would ignore every later tap. So both catch blocks, the one that moves a channel out of the user grid and the one that moves it in, must reset `isMove = false`. On success I expect the flag is still cleared at the end of the animation as before, though I want to confirm that.

Separately, `onAnimationEnd` removes `mMoveView` from `moveViewGroup` but leaves `moveViewGroup` attached to the window's decor view. I also remove it from `window.decorView` so each move cleans up after itself. `NewsRegionChannelActivity` has the same pattern, so it needs the same early flag, the reset in its catch blocks, and the same decor view cleanup. A test should tap two cells within 50 ms and check that only one channel moves. It should also force the deferred block to throw and check that later taps still work, and check that the decor view's child count is back to its starting value after a move.